Several public status-code constants in YZXEventStatus are misspelled: "RECIEVED", "FAILEDED" (used by the share, update, real-name registration and gift-post failure codes), and "CREAT" in the role-creation codes. These typos make the codes hard to find by search and easy to mistype, and they look sloppy in a public API. The constants should be spelled correctly, and every integer value must stay exactly as it is so that anything comparing against the numeric codes still works.

YZXEventStatus is a flat list of public static final int codes. Most of them are spelled properly, but a handful are not. The push-message code is CODE_PUSH_MSG_RECIEVED (20). Four failure codes carry a doubled suffix: CODE_SHARE_FAILEDED (24), CODE_UPDATE_FAILEDED (26), CODE_REAL_NAME_REG_FAILEDED (28) and CODE_POST_GIFT_FAILEDED (32). The role-creation pair is CODE_CREAT_ROLE_SUC and CODE_CREAT_ROLE_FAI (43, 44). Someone grepping for "FAILED" or "RECEIVED" gets inconsistent hits, and a caller guessing the name gets a compile error.

I am renaming those seven identifiers to the correct spelling and leaving every value and comment as it is. I considered keeping the old names as deprecated aliases pointing at the same values. That would protect external callers, but it would also leave the typos in place for search and autocomplete. I am also leaving the _SUC and _FAI abbreviations alone. _SUC is a consistent shorthand elsewhere in the class, and neither is a typo. The nearby constant that lacks the CODE_ prefix is a separate oddity with its own comment, so I am not touching it here.

Because these are compile-time constants, Java inlines their values into callers. Already-compiled code keeps working at runtime, but any source that names the old identifiers will stop compiling. I still need to search the project, and any consumer code I can reach, for the seven old names, including switch cases and string references such as reflection or logging. The values must not shift. A simple test could assert that each renamed constant still equals 20, 24, 26, 28, 32, 43 and 44, so that a later reorder cannot silently change the numeric contract.